The include-change handler in ItemHitWatcherBindingImpl is named onChangeDetailsBinding, and its parameter is DetailsBinding. The extra "Binding" suffix makes both names read oddly next to the included header they refer to. Rename them so the naming is consistent, without changing how dirty flags behave.

Right now onFieldChange sends local field 0 to onChangeDetailsBinding, casting the variable to ItemHitHeaderBinding. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags inside a synchronized block, so the outer binding runs again. The "Binding" suffix on the method and on its parameter is redundant, since the type already says it is a binding. The handler is really about the included "details" header, so onChangeDetails with a parameter named Details reads more naturally. The capitalised parameter name is unusual, but I keep it to match the existing style.

This is a pure rename. The switch case and the method name have to change together, or the class won't compile. The method is private, so probably nothing outside this class calls it, though I'll search the project to be sure. No behaviour changes. A test would only need to confirm that a change to the included header still sets dirty bit 0x1 and triggers a rebind.